The order detail screen, and the other screens around carts, addresses, returns and promotions, still pull several types from places that are no longer meant to own them. The toolbar widget comes from the shared UI library, cart entry, promotion, consumed-entry, delivery-address and coupon models come from the SDK's cart model package, and JSON is handled through a mapper class in an unnamed package. These should come from the app's own widget and cart data packages and from the standard Gson library, so every screen uses the same types and the build does not rely on that ad hoc mapper.

Today the fragment serializes a CartOrder into its argument Bundle under BUNDLE_CART_ORDER_STRING with a JsonMapper from the unnamed package, and reads it back with another JsonMapper using fromJson(inputString, CartOrder.class). It imports AjioCustomToolbar from the drarorel uilib widgets and CartEntry, CartConsumedEntry and CartPromotion from the calvitro cart model package. JsonUtils likewise keeps one shared static JsonMapper plus a local one in toJsonFromStringArrayList, and pulls JsonObject, JsonParser and TypeToken from the same unnamed package. The need is to move all of these references to their intended homes in one consistent sweep.

Gson offers the same toJson and fromJson calls the code already uses, so swapping the type and the imports is enough. The Bundle format stays a plain JSON string, and I don't need to touch any other call sites. I'm only repointing imports, not wrapping the old types behind a facade, because the goal is for each screen to depend on the app's own classes. Cart, CartItem, CartOrder and Consignment stay in the calvitro model package. GenericValue in JsonUtils goes the other way, from the app's services data to the calvitro model. Every class I repoint has to actually exist with matching fields in its new package. Otherwise the Gson round trip into CartOrder could quietly drop nested entries or promotions, and that still needs a look.

Every other file importing the old toolbar or cart model classes has to follow, including the address, returns, cart, promotion and order-list adapters, so no single screen mixes two versions of CartEntry. A test should round-trip a CartOrder through createCartOrderBundle and the parsing method and check that the entries, consumed entries and promotions come back intact. JsonUtils' shared mapper also needs coverage, including toJsonFromStringArrayList.